FileIO works out local files in its own way. It has a private rule for "file:" URIs and converts SRB and HTTP cache names separately, so the same name can resolve differently here than in the rest of the viewer. I want FileIO to read and write local files, "file:" URIs and SRB/HTTP cache copies through the project's single shared name-to-file conversion. Every file name would then resolve the same way everywhere, and there would be one place to fix path handling instead of several.

Today `input()` opens http/https names as URL streams. It copies `srb:` names into the cache and turns the returned string into a path with `FileChooserFactory.uriStringToPath`. Everything else goes through the private `toFile()`, which builds a `File` from a `URI` when the name starts with "file:" and otherwise treats the name as a plain path. `output()` always calls `toFile()` first. It then overrides the result for `srb:` and `http:` names with cache paths from `srbFileNameToCacheFileName` and `httpFileNameToCacheFileName`, each passed through `uriStringToPath`. So three slightly different conversions live in one class.

I want to drop `toFile()` and route every local case through `FileChooserFactory.createFile`. In `input()` that means choosing the string first: the SRB cache copy or the original name. In `output()` it means picking the cache name or the raw name before converting once. That is simpler than keeping `toFile()` and patching it to understand cache URIs, because the factory is where the other file choosers already resolve names. The `File` and `URI` imports then go unused. I still need to confirm that `createFile` handles plain paths, "file:" URIs and the URI-style strings the cache helpers return, the way `toFile()` and `uriStringToPath` did. A malformed "file:" name is one case to check, since `URI.create` threw on it before.

Output only redirects names starting with "http:" into the cache, and input covers both schemes; I'm not changing that here. Tests should cover reading and writing a plain path, reading and writing a "file:" URI, and writing an `srb:` and an `http:` name to check the files land at the expected cache locations.